Across the app, the EventBus and LoadMoreModule imports are renamed to unclear aliases like c_2 and j_2. Because of this, adapters, presenters and activities are hard to read and search. The code should use the real class names, and behavior should stay exactly the same.

Right now NearbyUserAdapter imports LoadMoreModule as j_2 and EventBus as c_2. It implements j_2 and posts IdHolder(item.id) through c_2.getDefault(). The same aliasing shows up in UserListAdapter, ChatPresenter, FeedPublishActivity, PointPresenter, ProductPresenter, AliPushReceiver, NavigationView, the certification activities and PostPublisher. The aliases add nothing, and they hide which library each call hits, so a search for EventBus usages misses every one of these.

The fix is plain: drop the `as` clauses and write the real names at each use site. I'll keep post versus postSticky as they are, and keep each post where it already sits relative to finish() or the view callbacks. I need to catch every remaining use of c_2 or j_2, including ones in files I haven't opened yet. A missed one in an untouched file still compiles, since its alias import stays valid Kotlin, so the build itself does not check the work. No new test is needed beyond a clean compile and the existing event flows still firing.